Several toast and dialog call sites in the login screen, and across other activities, use throwaway local variables. One holds the duration, one the Toast, and others hold message strings used once. This makes simple feedback code noisy. The toasts should be written as single direct calls, with no change in what the user sees.

In LoginActivity, onAddFailed, onRemoveFailed and the empty-credentials branch of the login click handler each declare an int duration set to Toast.LENGTH_SHORT. Each then builds a Toast into a local and calls show on it. Neither local is used again. Chaining Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() keeps the context, text and duration exactly as they are. In the failure callbacks, loadingDialog.dismiss() still runs first. The user-facing behaviour should be identical, so this is purely a readability cleanup.

I'm applying the same pattern where it recurs in the project. In RegisterActivity the context stays getApplicationContext(). In WeChatRegisterActivity the DatePickerDialog local gets inlined. In the two activity list response listeners the parsed item goes straight into the list, which drops the unused UserInfo import. In MainActivity the single-use message strings are inlined. Nothing functional should move, so manual checks are enough. The empty-input toast should still show "请输入手机号和密码", and the add and remove failure messages should still appear after the loading dialog closes.